The crosshair editor draws some of its text with raw hex colours. Inactive button labels use 0xFFF2F4F8, while the hint line and the opacity readout use 0xFF9A9FA9. The rest of the menu takes its colours from the shared palette in PrisafenMenuLayout. Because of this, the editor ignores palette changes and can drift out of step with the rest of the menu. The editor's text should use the same shared palette as everything else, so that a palette change shows up here too.

Three spots in PrisafenCrosshairEditor use raw ARGB literals for text colour. The button helper passes 0xFFF2F4F8 as the label colour when a button is not active; the active case already uses PrisafenMenuLayout.INK. The draw method shows a hint line that is tinted ICE while a message is fresh (within 3000 ms) and 0xFF9A9FA9 otherwise. The "Opacity N%" label next to the hex input also uses 0xFF9A9FA9. The surrounding code already reads from the palette (ICE_DEEP, INK, ICE, BASE), so these three literals are the odd ones out.

The fix is to swap the literals for the shared constants: PrisafenMenuLayout.TEXT for the normal light label colour and PrisafenMenuLayout.MUTED for the grey secondary text. I still need to confirm that TEXT and MUTED exist in PrisafenMenuLayout and what values they hold. If they equal the old literals, nothing changes visually. If they differ, the editor moves onto the menu's real palette, which is the whole point. I am leaving the translucent frame colour 0x47FFFFFF as it is, because it is a border tint rather than a text colour, and I don't know of a palette constant that matches it. The alpha wrapping stays the same, so fades keep working.

Other files probably repeat the same literals, but I am keeping this change to this editor. There is little to test beyond rendering. The checks are that the inactive button labels, the stale hint text and the opacity label come out in the palette's TEXT and MUTED colours, and that fresh messages still show in ICE.